In the goods popup, several local names say nothing about what they hold, and one actively misleads. The quantity-box watcher keeps a field called `stock`, but it actually holds the last count sent to the server, or the bound count before any send, not inventory. The two tag flags are read into `extend_1` and `extend_2`, which hide that they mean pick status (2 = 禁提) and presale (1 = 预售). Please rename these to say what they mean, in the constructor, the factory and the doc comment too. Behaviour must not change at all.

The watcher built by getMyTextChange carries goods_id, sku_id, a type tag and an int named stock. In afterTextChanged it compares that int with the parsed number in the box. When the two differ, it stores the new number and calls coverCloudGood. So the field is a "last posted count": it starts at the bound count and then tracks what was sent. Calling it stock invites someone to treat it as inventory, for example by capping input against it or confusing it with the row's real stock used for the 无货 label a few lines earlier. The comment above the class already has to explain that stock "holds the last count sent", which is a sign the name is wrong. I'll call it lastCount everywhere: the field, the constructor parameter, the getMyTextChange parameter and that comment.

In the convert code, EXTEND_1 and EXTEND_2 are read into extend_1 and extend_2. The Chinese comments and the branches show their meaning: EXTEND_1 equal to 2 shows 禁提, and EXTEND_2 equal to 1 shows 预售. Naming the locals pickStatus and isPreSale puts that meaning in the code itself. I'm leaving the ExtendFields keys alone. They are shared field identifiers, and other code probably uses them with different meanings per adapter (GoodsAdapter reads EXTEND_2 as a price and EXTEND_14 as a pick status, while GoodsInCloudAdapter reads EXTEND_14 as a presale flag). Renaming the keys would be a wider and riskier change than this one.

Everything else must stay as it is. The comparisons keep their literals (== 2, == 1, stock == 0). The label order 禁提, then 预售, then 无货 is kept. The watcher still skips a post when the number equals the last one, and still calls Integer.valueOf three times. I won't merge those parse calls or touch empty-string handling, because that would go beyond a rename. Callers of getMyTextChange pass arguments by position, so they need no change. I'll still search for any other use of the old parameter name in doc references.

No new behaviour means no new tests. An existing or simple check should still hold. With a bound count of 3, clearing the box sends nothing, typing 5 sends 5, and clearing and typing 5 again sends nothing more. A row with pick status 2 that is also on presale still shows 禁提.